The speed check misjudges movement that crosses the zero line on the X or Z axis. Going from x=-5 to x=5 reads as no movement, so fast travel across the origin goes unflagged. The distance has to be the real coordinate difference, regardless of sign.

Right now isGoingTooFast takes the absolute value of each old and new coordinate before subtracting. It then uses the larger of dx and dz as prominentDiff and adds potionAmplifier*2. Taking the absolute value first mirrors negative coordinates onto positive ones. Any step that crosses an axis is undercounted: -5 to 5 gives 0 instead of 10. Players or entities moving near the origin can therefore get past the check. The comment only says that coordinates are compared by absolute value, but there seems to be no reason to keep it.

The fix is to subtract the raw values and then take the absolute value of the difference. The rest of the method keeps working on dx and dz as before. Movement on one side of zero gives the same result it does now. The int subtraction could in theory overflow at extreme values, but world coordinates stay far below that. A test should cover a crossing from negative to positive on each axis, a move entirely within negative coordinates, and an unchanged result for a move entirely within positive coordinates.